The scroll-view tracing code does not build. Posted tasks call scroll-view trace methods that either do not exist or are private. The runnables used for the delayed view-tree trace and for the immediate page-tree trace are also mixed up, so neither matches its constructor. Exposure tracing for scrolled pages needs to compile and run again. Submitted trace tasks must expose the items of each registered scroll view on a page.

In ScrollViewTraceManager, the page-tree path hands `runNow` a `ParentPageTraceTask`, built from a weak view reference, property, pageId, viewId and currentPage. The delayed path in the lower method posts a `ViewTreeTraceTask` built from only a weak `View` reference. Each class is being used where the other belongs, and the argument lists don't fit their constructors. The fix is to swap them: `ViewTreeTraceTask` for the five-argument page-tree case and `ParentPageTraceTask` for the delayed single-view case. Writing adapter constructors instead would hide the mix-up. The runnables elsewhere have the same kind of breakage. They call names like `reportScrollViews`, `traceScrollView` and `resourceLoader`, and read fields like `info.pageTitle`. I'll point those at what exists: `exposePageViews`, `exposePageTree`, `ResourceTraceTask` and `info.title`. That means relaxing `exposePageViews` here, and `traverseExposure` in ManualExposureHelper, from private to package-private.

`TraceSubmitTask` still needs a `traceScrollViews(pageKey, title, infos, exploreType)` entry point. It should walk the info map and call `exposePageTree` for each view that is a `ViewGroup`, holding it weakly like the other tasks do. A null map and null entries have to be skipped. Non-`ViewGroup` views are ignored. The pageKey and title parameters probably go unused for now. A test should check that only `ViewGroup` entries reach `exposePageTree` and that a null map is a no-op. The argument `TraceSubmitTask` passes as exploreType still needs a look.